When Android destroys and rebuilds the form or review screen while the camera or gallery is open, the picture that comes back has no question waiting for it. The screen should not break in that case. If a picture was actually picked, the user should be told "Cannot attach picture!" and the form should stay usable, so they can pick again.

In FormQuestionsActivity and FormReviewQuestionsActivity, onActivityResult goes straight into a switch on requestCode and handles CAPTURE_IMAGE and SELECT_PHOTO as if the current question were known. After the activity is rebuilt, mQuestion is probably null because nothing restores it. The result handling then probably fails or attaches nothing without a word. The fix is an early guard in both activities. When mQuestion is null, return before the switch, and show the toast only when resultCode is RESULT_OK, so a cancelled pick stays quiet. The review screen has one more way in: the exchange file attachment, flagged by isAddExchangeFile, which does not need mQuestion. The guard there also has to require that flag to be false. I am not trying to save and restore the pending question in this change. A clear message is the smaller and more predictable step.

The tests should use screens where no question is pending: the form screen opened fresh, and the review screen already open. They then deliver SELECT_PHOTO with RESULT_OK and a real temp file URI, and check that the latest toast is "Cannot attach picture!". In the review test I reset ShadowToast first, so an earlier toast cannot make the check pass.